The animal event list screen's view model no longer builds because it calls repository lookups by names the repositories no longer expose. Its flow types are also declared nullable, which misleads consumers. The screen should build and keep loading an animal's species and filtered events.

Right now `animalFlow` gets the species through `vacaRepository.getVaca`, and `eventsFlow` gets events through `eventRepository.eventsForAnimal`. The repositories probably now offer `getById` and `getEvents` in their place, so this view model is what breaks the build. The arguments stay the same: the animal id and the optional `eventFilter?.eventTypes`. So I only need to point the calls at the current methods and leave the wider flow wiring alone.

I am also tightening the declared types to `Flow<Species>` and `Flow<List<EventWithGroupAndVacas>>`. The lookup can still produce null when no animal matches. I expect `collectAndFinish(navigator)` to absorb that null and leave the screen rather than emit it, but I need to check its signature before I rely on that. `getEvents` probably returns a non-null list, and I should confirm that as well. The KDoc still says the flow emits null. I will either reword it or confirm what really happens. A test should check that a missing animal ends the screen through the navigator and that filtered event types reach `getEvents`.